The registration screen misbehaves in several ways. The password field does not act as a proper text password field. An email address of nine characters gets a leading "0" whenever the Thai country code 66 is selected, though that padding is meant only for phone numbers. The verification-code countdown can fail to re-enable the "get code" button, and it keeps ticking after the screen is destroyed. Registration should send the account exactly as entered in email mode, mask passwords through a normal text keyboard, and end the countdown cleanly.

The code-request path pads the account with "0" when `countryCode` is "66" and `account.length()` is 9. It never checks whether the user is registering by email, so a nine-character email sent while 66 is still selected gets altered. Gating that branch on `!fragment.isEmailMode` keeps the phone case the same: 812345678 still becomes 0812345678, and a 10-digit number goes out unchanged. The password field is set to input type 128. That is the password variation with no text class, so the keyboard probably doesn't treat it as text input. Setting it to 129 adds the text class. The companion login view needs the same fix, and there I can write the named constants.

The countdown `TimerTask` runs on the Timer's own thread and reads `countdownSeconds`. That field is probably written from another thread, and it is a plain long, so the timer may never see an update. Making it volatile fixes visibility for this single field. The button is still touched only inside posted runnables. The check is `== 0L`. Because the remaining time is probably worked out from `lastTickSeconds` rather than decremented by exactly one each tick, the value can skip past zero. Then the reset branch never runs and the button stays locked, so the check becomes `<= 0L`. `onDestroy` releases `registerHelper` but leaves `countdownTimer` running, and the timer keeps posting to a dead screen. I cancel it there, with a null check for when no countdown was started.

Tests should cover three things. In email mode with code 66, a nine-character account goes out unchanged, and in phone mode it is padded. The button re-enables when the remaining time drops to or below zero. Destroying the fragment mid-countdown cancels the timer.